The hall login message builder calls toString() on uname, pwd and imei before converting them to bytes. These values are already strings, so the calls do nothing and make the code noisier. Simplify this without changing the bytes that are written.

In SendMsgHall's login path, uname, pwd and imei each go through toString() and then getBytes(). The name uses the GBK charset. The password and imei use the default charset. The results go into send.arr at offsets 0, 16 and 48 through Tool.FillMsg. The code already calls pwd.length() and imei.length(), so these are probably plain Strings, and String.toString() just returns the same object. I'll drop the toString() calls and call getBytes directly. I'm not changing the charsets or the lengths passed to FillMsg, even though pwd and imei use character length rather than byte length. That mismatch is a separate question.

The null check on imei stays in place. It is the only guard here, and dropping toString() doesn't change behaviour for a null uname or pwd: both versions fail on the same dereference. The imei debug line, the flag at byte 112 and the int at 130 are untouched. A test should confirm that send.arr is byte-for-byte the same as before, both for a non-null imei and for a null one.